The audio players name their operations prepareAll and stopAll, but prepareAll actually mutes every player and stopAll only unmutes them. It never stops a sound that is playing. These misleading names make it easy to call the wrong one or to expect playback to halt. The operations should be named for what they do, consistently across the sound interface, coordinator and every player.

In HomeAudioPlayer, prepareAll calls mute on the seven players it owns, and the init block calls it when sharedPreferences.soundsEnabled is false. The override named stopAll calls unmute on each player and never calls stop, so a sound that is playing keeps playing, as its own doc comment says. The injected tap and level-up players are forwarded and are not touched by either method. The names come from the SoundControl interface, so I rename them there to muteAll and unmuteAll. I prefer this to making stopAll really stop playback, because callers rely on the current mute and unmute behaviour and only the names are wrong.

The rename has to spread to every implementer and caller. That covers MainAudioPlayer, QuestAudioPlayer, BattleAudioPlayer, AudioCoordinator, TapAudio's prepare and stopAll (which become mute and unmute), and the init blocks. I also update the doc comments that mention the old names. Other call sites probably exist in files I still need to check. Behaviour must stay the same: a test should pin down that the sound-disabled init mutes only the home-owned players, and that unmuteAll does not stop playback.